Resource lookups go through ResourceIds, but callers reach the same kind of resource in inconsistent ways. Layouts come from layout2, layout or LayoutIds, view ids from id or ViewIds, and styleables and colors from lowercase groups. That makes the code hard to read and easy to get wrong when adding a holder or view. Every caller, including ThreeBannerHolder, should reach layouts, view ids, styleables and colors through one consistently named, capitalized group per kind.

Right now ThreeBannerHolder returns its layout through ResourceIds.layout2.three_banner_buzz_card_paged_view_item. In findViews it looks up the name view, three title views and three BuzzCardImageView banners through ResourceIds.id. Other callers use ResourceIds.layout, LayoutIds, ViewIds, styleable and color for the same purposes. The groups are named differently from one call site to the next, and lowercase names read like fields instead of types. That is the real problem. Nothing is wrong with what the holder does at runtime.

I'm settling on one capitalized group per kind: Layout2 for layouts, Id for view ids, Styleable and Color2 for the rest. Every caller gets pointed at those. I could have kept the old lowercase groups and made them aliases, but that keeps two spellings alive, which is the drift I'm trying to end. So the old names go. In this class the work is purely mechanical. The layout constant and the seven view ids keep their member names and only move to the new group. The dim and pressed overlay setup after the lookups stays untouched.

Other holders and views need the same treatment: SingleImageHolder, PromotionLocalHolder, LoadingHolder, IconButton and MemoryAlarmSettingActivity. ResourceIds itself has to expose the new groups with the same member names. I still need to check that every member, such as icon_button_layout and custom_actionbar_switch, exists under Layout2. The compiler is the main check here. A quick inflate test for each holder should confirm that every view id still resolves to a non-null view of the expected type.